Several car state fields have names that contradict what they do, which makes the race code hard to follow. The field that limits how many nitros the player can fire is called a lap counter. The flag for a running nitro is called "slipping". Two boost-related flags are named as if they were left and right steering. The car's scene group carries a stray "2", and the HUD class has a name that says nothing about its job. Please rename these to match their real meaning, with no change in behaviour, so the nitro and boost logic reads correctly.

The fields say one thing in Car and mean another. resetState sets lapCounter to 3. RaceScreen's nitro handler only fires when playerCar.lapCounter > 0, so it is a nitro charge count, not a lap count. That is worse because Car also has a separate lapCount, which a comment says starts at 1 from resetState, and the two names read almost the same. slipping is what RaceScreen checks to tell "cooldown after a nitro" apart from "nitro still running", so it means a nitro is active. steerLeft and steerRight are never read as steering. They are cleared next to boosting in resetState and in bounceOffWall, which points to boost-like states rather than input direction. I'll check every use in other files before settling on their new names. My plan is nitroCharges, nitroActive, clearingRoad and superBoost. clearingRoad matches the flag PathWalker currently calls finishing, so the two concepts share a name.

The group field lives in Body, not Car. Body declares carGroup2 and uses it in getPosition, setPosition and updateBounds. PathWalker reads and writes it on the bodies it spawns, and the tests assign it directly. Renaming it to carGroup therefore touches Body, Car, PathWalker and tests together. The HUD class BackFlags is called from Car for getTimeMs, bestTime and boosting, and from RaceScreen for begin/end, paintHud, scoreChanged and resumeRequested. It becomes RaceHud. While I'm in PathWalker I'll also give its fields honest names: sprites becomes walkers, slotPool becomes space, course becomes playerCar, and mapData becomes level. RaceScreen's wiring of those fields follows.

I considered leaving the fields alone and adding comments, or putting accessors with good names in front of the old fields. Neither fixes the confusion at the use sites in RaceScreen, where the nitro condition is read. Callers touch these public fields directly across several classes, so a straight rename keeps the code shape identical and is easy to review. I'm keeping boostTimeMs and boosting as they are, since those already describe what they hold.

The risky spots are the ones the compiler won't catch. TimeTrialTest looks up a field named "position" on the HUD class by reflection. The field name stays, but the class reference in that lookup has to move to RaceHud. Any other reflective or string-based lookups of these names need a search. Comments also mention the old names. There is the note about nitroReadyTime being measured against BackFlags.getTimeMs(), the remark that both the world and carGroup2 drop a mesh, and RaceScreen's local cHmd, which I'll rename to coolingDown along with its comment. Stale names in comments would bring back the confusion I'm removing.

Behaviour must not shift. The nitro condition still requires magnitude == 1.0F, at least one charge, not cooling down, and nitroReadyTime < getTimeMs(). resetState still restores three charges and clears every flag. bounceOffWall still clears the same four flags plus the move vector. Only identifiers change, never values or order.

For tests, the existing time-trial test should keep passing once its Car helper assigns carGroup and its reflection targets RaceHud. It would also be worth checking that resetState leaves nitroCharges at 3 with nitroActive, clearingRoad and superBoost all false. A nitro should be refused when charges reach zero. That pins the meaning the new names claim.